On the review screen, choosing a filter tab (all, not learned, studying, learned) updates the word list's model, but the screen's own record of the selected learn type stays stale. Anything else on the screen that reads it may show the wrong filter. The activity's state should always match the tab the user picked.

The radio group listener in ReviewActivity sets modelForWord.wordLearnType to 0, 1, 0 or 2 depending on the checked button, then calls getContentForDate. The activity also has its own wordLearnType field, a string, which this listener never touches. Whatever reads that field probably still sees the initial value or the last one set somewhere else, so it goes out of sync with the tab the user chose. Which code reads it still needs a look.

The simplest fix is to set the activity field next to the model field in each branch, using the same mapping as a string: "0" for rb_all and rb_study, "1" for rb_no, "2" for rb_yes. I could derive the string from the model's value after the when block, but setting it inline keeps each branch self-contained and matches the existing style. A test should switch between each tab and check that the field and modelForWord.wordLearnType agree. rb_study in particular should map to "0".